The document screen's toolbar doesn't reliably behave as each button suggests. The completion toggle is filed as a bookmark item, so it lands on the wrong side of the spacer. Tests also reach past the toolbar, toggling the annotation drawer in code and starting downloads directly. The toolbar should read "Pages Annotate Like Complete | Bookmark Rate Share". Annotate should open the drawing tools. The audio document's Download button should resume an interrupted download and list the recording under downloaded audio. A Rate submission should reach the telemetry store. These are the paths users actually take, so tests should drive them.

Today the drawing tests in DocumentJobsTest open the annotation drawer by calling pdf.pdfSession.toggleDrawer() directly, then press "Pen" on the toolbar and drag on the page's editing surface. That proves the session can draw, but not that a user can get there. I want both figure tests to click the toolbar item whose content description is "Annotate", the toolbar's pen, and then continue as before. If the Annotate item is wired to the wrong operation, these tests should fail where the user would get stuck.

The clearest misbuilt item is the completion toggle. ToolbarItemSet's constructor for it sets kind to OperationType.bookmark, and its own comment admits it is "filed under kind bookmark". Anything that orders or dispatches by kind will treat Complete as a bookmark. So it probably sits after the spacer beside Bookmark, and may be handled as one. Relabelling it in the UI would not help; the kind must be OperationType.completeDocument. I also need to look at whatever lays the toolbar out and routes taps by kind, to confirm that completeDocument belongs before the spacer and has a handler. Other item builders may have the same mistake, so I will check each for the kind it declares.

To pin the layout down, I'll add a helper that walks screen.getToolbar().getItems() on a DocumentDetailFragment. It writes each item's content description and writes "|" for an item with none, which is the spacer. The test then expects exactly "Pages Annotate Like Complete | Bookmark Rate Share" for the PDF document. This catches both a missing item and one placed on the wrong side. It assumes the spacer is the only item without a description, which is worth confirming while I'm in the toolbar code.

The resume test currently plants two partial files and calls download(4, null, null) on both assets itself. I'm splitting it. The ETag-matching case moves to the audio document and goes through the UI. I plant a 600-byte prefix of audio/talk.wav with its last byte changed to 'X' and the server's ETag. I point ShadowMediaPlayer at the stream URL, open AudioDocumentFragment, and click "Download". The assertions check three things. The asset settles as downloaded within 10000 ms. The file equals the server bytes with byte 599 still 'X', which shows the download continued from the partial file's length rather than starting over. And asset.library.extraCategories contains TPCategory.downloadedAudioCategory(), so the recording is kept where users find their downloads. That last check may need work in the download-completion path; I'll look at how categories get registered there.

The stale-ETag case stays as its own test on the image document, still calling download directly. Its point is the restart logic rather than any button: the "stale bytes" must be fully replaced by photo.png's server bytes. Keeping the two cases apart means a failure names which behaviour broke.

Beyond this file, DocumentActionsTest gains a test for the Rate button. It sets all three rating bars to 4 and submits. It checks that the dialog closes and that FMSTelemetry.db ends up with three "document rating" details whose ratingValue is "4.0". So the rate dialog's submit path has to write telemetry, and that needs checking as well. Across all of this, tests should press the same controls a user does, so a mis-kinded or unwired toolbar item shows up as a failure.